The employee delete screen has several problems. After confirming a delete, the list on screen still shows the removed employees. "Select all" skips the first row, and its title reports one fewer than the number of rows. After the selection mode closes, the next "Select all" press may clear the selection when it should select every row. Searching by name keeps only the first two words, so multi-word first names miss. The list should drop deleted employees right away. Select all should cover every row and report the real count. Each new selection session should start fresh. The whole name before the last word should count as the first name.

In the delete confirmation, each selected id is removed from `employeeDeleteAdapter`, from `allusers` and from the database through `UserDAO.deleteUser`. Inside that loop `showList(list)` runs before the deletion, and `list` itself is never changed. The screen is therefore rebuilt from stale data, and the deleted employees reappear. I'll remove each id from `list` as well, probably the same way `allusers` is handled, though the element types of both collections still need a check. Then I'll call `showList(list)` once, after the loop and before `mode.finish()`. That rebuilds the view once from current data instead of once per id from stale data.

The `selectAll` branch toggles from index 1 and sets `checkedCount` to `listView.getCount() - 1`. Row 0 is never selected, and the title reports one fewer than the total. The existing comment treats this as intended, but nothing in the branch suggests that row 0 is special. I'll start the loop at 0, use the full count, and update the comment to match. The select-all toggle depends on `flag`, which only this branch changes. If the user selects all and then closes the action mode, `flag` stays false, and the next session's first press clears the selection. Resetting `flag = true` in `onDestroyActionMode` fixes this. That callback already clears the adapter selection, so it is the natural place to reset session state. The clearing loop that runs `positionList.size() + 1` times stays as it is.

In the name search, `EmpName.split(" ")` takes `Emp[0]` and `Emp[1]`. A name like "A B C" is looked up as "A"/"B", so multi-word first names never match. I'll split at `lastIndexOf(" ")` instead, so everything before the last space becomes `fname` and the last word becomes `lname`. That fits `getUserNameList(fname, lname)` better than joining parts of an array. Input without any space still fails here, just as the old `Emp[1]` access did, because `lastIndexOf` returns -1. That case still needs a look, along with leading or trailing spaces.

Tests should pin down five things. Deleting two of five employees leaves three rows visible. Select all on five rows selects rows 0 to 4 and titles "5  Selected". Select all, then closing and reopening the mode, then pressing select all again still selects every row. "A B C" searches with fname "A B" and lname "C". "A B" still searches with "A" and "B".